Clean up redundant code in the MIDlet screen handling. The About screen allocates a throwaway int array and StringBuffer that are never used, and the high-score name entry casts characters to short before comparing them. Both add noise without changing behaviour and should go.

In case 9, the About branch builds an int[5] called slots and a StringBuffer "AB" called abs. Neither is read. They are nulled again just before System.gc(). I can drop both, along with the nulling. I'll keep showAbout(), the append of game.textBuffer, the back command and the gc call as they are, so the screen looks the same. In the name-entry loop, name.charAt(i) is cast to short before being compared with '\n' and '\r'. A char already compares with a char literal, so the cast does nothing. Removing it leaves the newline and carriage-return branch writing 32 into scoreNames and lastName just as before.

The same tidy-up runs through the pools, which drop (byte) casts on constant assignments. I should check that the other dropped casts still compile without narrowing errors. Any test only needs to confirm the About text still appears and that names containing newlines still become spaces.